Several request classes take an ICancellable argument but name it "tag". That suggests a plain label rather than the object that can cancel the in-flight request, so readers misread what callers pass. The parameter should read as what it is across these request methods, with no change in behaviour.

In the overridden send, RegisterRequest takes an ICancellable called tag. It fills osVersion, deviceToken, sign and channel through the private setters, then hands tag and the unwrapped caller to super.send. The name is the only problem. The type is ICancellable, so the value is what allows the request to be cancelled, yet "tag" reads like an identifier or label. The same naming appears in LoginRequest.sendWithType, GetCaptchaRequest.send, MySettingsRequest.loadSettings and UpdateRequest.submit/submitForResult, so I rename it to cancellable in all of them at once and keep them consistent.

Renaming a parameter changes no signature in a way Java callers see, so call sites need no edits. Overrides stay valid because only the name differs. The superclass declarations probably deserve the same rename for consistency; that still needs a look. No test should fail: behaviour, field filling, and the rule that register failures do not open the login screen all stay the same. Existing tests passing is the check.